Several of our Robolectric job tests, including MapSearchJobsTest and the search-results tests, each carry their own identical private copy of the recursive fragment lookup. The duplicates drift and clutter every test class. We want one shared lookup that every test uses, so a fix only needs making once.

In MapSearchJobsTest, a private static find(List<Fragment>, Class<T>) walks the fragments in order. It returns the first one that is an instance of the type and is added. Otherwise it recurses into each fragment's child fragment manager, and returns null if nothing matches. The same body is pasted into SearchResultsJobTest, SearchResultsMoreJobsTest, SearchResultAdsJobTest and PermissionsJobTest. Screens, the shared helper, already has a private view-tree find(View, Class<T>).

I'll move the fragment overload into Screens next to it, make both package-private, and static-import Screens.find in each test. The two overloads take different first parameter types, so calls still resolve cleanly. The Fragment import, and List where it is otherwise unused, can then go from each test. PermissionsJobTest also has a collectLists helper that gathers every RecyclerView just to take the first one. The view find already gives that depth-first first match, so I'll switch it over. The behaviour, including the isAdded check and the null result, must stay exactly the same, so the existing tests passing unchanged is the check.